ItemInstance no longer builds because it still calls accessors that have been renamed across the item, stat-registry and session APIs. The level-scale and level-stats getters on Item, the ranged and scaled stat accessors on GameDataRegistry, and the item-database and XP-threshold calls on the achievement state all have new names. ItemInstance should use the current names so the project compiles again. Levelling, trigger-script lookup and stat recalculation must behave exactly as they do now, since loot drops and combat rely on these results.

ItemInstance does three things that touch the renamed APIs. It levels up by comparing experience against a threshold from the achievement state. It resolves a live trigger script by looking up the definition by its guid. It rebuilds stats in recalculateStats from the definition's level stats, scaled by level times a multiplier and clamped to zero when the product is zero or less. The Item interface now exposes getLevelScale and getStats where it had getLevelMultiplier and getLevelStats. Call sites elsewhere already use findTarget, getTargetNames and putTarget on the registry, and getItemDefinitions on the achievement state. ItemInstance is simply behind.

I intend a rename-only edit and no logic changes. The call-site forms are getItemDefinitions().getAbilityByName(definitionGuid) for the lookup, xpForLevel for the threshold, getTargetNames/findTarget for ranged values and getControlNames/findControl for scaled stats. The scaled-stat pair is probably the counterpart of the target pair, but I still need to confirm it against GameDataRegistry. The lookup method takes a guid even though its name says "ByName", which is unclear. I need to check that it really keys on the guid, or the null fallback would quietly take over every time. The null checks on each stat entry, the zero clamp, and the rule that recalculation starts fresh from the definition all stay as they are.

Tests should pin down the documented level-up case: at level 2 with a cap of 100 for level 3, holding 90 and adding 150 reaches level 3 and carries 140. They should also cover two things. Calling recalculateStats twice must give the same values and not compound. getTriggerScript must return the live definition's script for a known guid.